The search presenter, like several other files in the answer-sheet and correction modules, contains casts the compiler already treats as redundant. These clutter the code and produce warnings. Remove them so the code reads cleanly and new warnings stand out, with behaviour unchanged.

In SearchWorkLecturePresenter, two places compute the cursor lastExamId from the last item of a page. One is guarded by `it.size >= 20`, the other by `!list.isNullOrEmpty()`. Both first cast that item to SearchMultiTypeBean before reading `.bean` and casting it to ExamResponseBean. The outer cast is almost certainly a no-op, because the list elements are probably already typed as SearchMultiTypeBean. The adapter working on this data is declared with `MutableList<SearchMultiTypeBean>`. I drop only the outer cast. The inner cast to ExamResponseBean stays, because `bean` is a general type and that cast is what reaches examId.

The same cleanup goes into the other files. AnswerSheetTabAdapter passes `data[position]` as MultiItemEntity. The fragments call `presenter as? ...` on presenters that are already typed. AnswerSheetTabPresenter casts `it` to List<SheetModulBean.ModulBean>, and removing that cast leaves that import unused. The AllCorrect model casts GlJsonUtil results that already come back as SheetRequestBean?. In SearchWorkLectureAdapter, a smart cast after the `is LectureBean` check makes the explicit cast unneeded. Each of these needs a compile check to confirm the inferred types match. No behaviour should change. A paging test should still show lastExamId taken from the last item's examId.